Running the download command with more than one hotfix name downloads nothing, yet it still logs "Download complete" and does not fail. It should report that the arguments are inadequate and return 1, as the no-argument case already does.

Right now runIfServerIsDown handles an empty parameter array by logging "Hotfix name is required in hotfix-1234 format" and returning 1. The case with exactly one argument does the real download work and returns 1 if it is not fixed. When there is more than one argument, the branches probably fall through without doing anything, and the method reaches the "Download complete" log line. The existing comment documents this as intended. That is misleading: a user who passes two names sees a success message for something that never happened.

I'll add a final else branch after the single-argument handling. It logs "Inadequate argument(s) for the download command" and returns 1 before the completion log can run. I prefer this to quietly downloading only the first name, because guessing at the user's intent is worse than asking for a correct invocation. The comment needs updating to describe the new behaviour. A test should run download with two hotfix names and pin down three things: exit code 1, the "Inadequate argument(s)" text in the output, and no "Download complete". It should also keep checking the no-argument case.